When tray updates are disabled, TrayItemsUpdater publishes a placeholder list that is referenced through the unclear name pmz.a_2. Readers cannot tell that this is simply the empty list. The tray should visibly publish the standard Kotlin empty list instead, matching the other list defaults across the codebase.

Right now onEntriesChanged calls list.getClass(), so a null list throws first. It then reads enabledFlow.b(). If that is false it publishes pmz.a_2, otherwise it publishes the incoming list, setting either one on holder.target as a MutableStateFlow. The name pmz.a_2 says nothing about what the value is. The same reference shows up as the default in many places: SmartReplyData, KeyframeSequence, QssStateHolder, TileDataController, NotificationMapper and others. QssButtonState already uses EmptyList.INSTANCE, which suggests that is the value it stands for, though I want to confirm that pmz.a_2 is indeed the singleton empty list. I will refer to kotlin.collections.EmptyList.INSTANCE directly and import it, rather than adding a local alias, so every file ends up with the same recognisable name.

The behaviour should not change. The null check still comes first, and the disabled path still publishes an empty list. A test should pin down three things: with the flag false the flow holds an empty list, with the flag true it holds the given list, and a null argument throws.